Taking a photo from the comment input box fails on Android 7.0 (API 24) and newer. The camera intent is given a raw file URI, which the system rejects there. Users on current devices should be able to attach a camera photo to a comment, and older devices should keep working as they do now.

When the camera option is picked, CommentEditInputBox creates a temp JPEG under PathUtils' XY temp path. It deletes any existing file there, then passes Uri.fromFile(imageFile) to CameraUtils.OpenCemaraImage with request code 111. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException. So the camera never opens. The fix is to give the camera a content URI from FileProvider.getUriForFile when SDK_INT is 24 or higher, and keep Uri.fromFile below that.

I could switch every version to FileProvider. I am keeping the version check so the old path stays exactly as it is on older devices. The authority "com.xy.gl.fileprovider" must match a provider declared in the manifest, with paths that cover the XY temp folder. That probably needs to be added or checked. Granting the camera app write permission on the URI probably also needs a look in CameraUtils. A test should pin down that on API 24 the camera intent opens without a crash, and that the file the camera writes is picked up as the result for request 111.